In the time picker listener, `onTimeSet` sets the calendar with the bare numbers 11 and 12, explained by a comment, and its parameters are called `i` and `i2`. Both are hard to read and easy to get wrong. The code should state the hour and minute fields by name, with behaviour unchanged.

`onTimeSet` receives the picked hour and minute as `i` and `i2`. It writes them into `this.calendar` with `set(11, i)` and `set(12, i2)`. A comment is the only thing telling the reader that 11 is HOUR_OF_DAY and 12 is MINUTE. Then it formats the calendar time with `timeFormat` and compares it against the TASBEGINHOUR field on `NewCustomerController`. Those two constant values are what `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` hold. So I can switch to the named constants, rename the parameters to `hourOfDay` and `minute`, and drop the comment because the code now explains itself. HOUR_OF_DAY is the 24-hour field, which matches what the picker delivers, so nothing changes at runtime.

`Calendar` has to be imported in this file if it isn't already. `SignatureDialog` has the same kind of magic numbers for DAY_OF_MONTH, DAY_OF_WEEK and SUNDAY, so I'll clean that up too. A test only needs to check that picking, say, 14:05 still produces the same formatted string as before.